Success reports sent through ReportUtil pass a bare literal 0 as the "code" field. In the audio effect manager this happens for preload, unload, play, pause, resume, stop, per-effect volume and effect-finished events, and the same pattern repeats across the room states, engine, signal wrapper and camera stream. A reader cannot tell whether that 0 is a report code, a return value or an arbitrary placeholder, and nothing ties all these call sites to one agreed success value. Success reports should say plainly that they are successes. The value they emit must not change.

Right now every successful path in AudioEffectManager ends with a call like ReportUtil.appRes(TAG, "effectId|code", effectId, 0), or ReportUtil.libRes for the effect-finished callback. The trailing 0 is the report's code field. The same methods also return 0 to the caller and compare against 0 in places such as `error == 0` after effect.load and `result == 0` after audioEffect.resume(). So the literal 0 carries three different meanings within a few lines: the API return value, the result of a lower-level call, and the code written into the report. Someone scanning the file cannot easily tell them apart.

The need is readability and consistency, not a behavioural fix. The failure paths already pass meaningful values, either the error variable or RTCErrorCode constants in other classes. Only the success reports lean on an unexplained number. I want a single named value, ReportUtil.CODE_SUCCESS, to be what every success report passes. ReportUtil still needs a look to confirm the constant is there and equals 0, and if it is missing I'll add it there. Keeping it inside ReportUtil puts it next to the TAG values and the appRes/libRes methods that consume it. That matters more than whether it is an int or a long. I'll match whatever type the varargs currently box the literal as, so the emitted payload is identical.

One option the code suggests is an overload such as appRes(tag, key, ...) that appends the success code itself. I'm not doing that, because the key strings like "effectId|code" list the fields positionally and are parsed against the values. Hiding one value inside a helper would split that pairing and make the format string harder to read. Another option is to reuse an existing success constant from the signalling layer, such as RESPONSE_OK in MediaSignalWrapper. That value is a server result code with its own meaning, and coupling telemetry to it would be wrong even if the numbers happened to match.

Scope has to be careful. I only replace the 0 that sits in the code position of appRes/libRes success calls. The `return 0` statements stay as they are, and so do the `-1` early returns, because those belong to the public API contract. The `error == 0` and `result == 0` checks test return values from AudioEffect, not report codes, so they stay as they are too. The appError calls keep passing the real error or result. The effect-finished report goes through libRes rather than appRes, and it gets the same treatment.

Beyond this file, the same literal appears in InRoomState (MCU config, modify resource, tiny/normal switching, video size exchange, MCU client action), RTCEngineImpl (live stream subscribe, joined-room query), AudienceState, MediaSignalWrapper (resolution change, leave live, MCU config request) and RCCameraOutputStreamImpl (stop capture, orientations, exposure and focus positions). I'll change them all together. A half-converted codebase would leave the question of what 0 means open in a different place. It's worth a project-wide search for any remaining `"code", 0)` reports after the edit.

Since the emitted value must stay 0, a test should pin exactly that. It should call something like ReportUtil.CODE_SUCCESS == 0, or capture a report from a successful playEffect or stopAllEffects and assert the code field reads 0. It should also confirm that a failing preloadEffect still reports the nonzero load error through appError. Existing assertions on return values of 0 and -1 should pass unchanged.